The shop paging tests in Issue7ShopTest do not reliably exercise "scroll to the end, then load the next page." On the screen-sized area the list is laid out on, the first page probably already fits, so reaching the last row needs no real scroll. The tests should prove that scrolling itself asks for the next page.

Right now scrollToEnd measures and lays out the RecyclerView at 720 by 1000, calls smoothScrollToPosition on the last adapter position and advances 3000 ms. If the first page's rows fit within 1000 px, which seems likely, the last row is on screen right after layout. Then the smooth scroll has nothing to do, and any next-page request comes from the layout pass rather than from scrolling. Along with this, waitFor now also waits until the shared OkHttp client in Utils has no running calls. So an extra or early page request made during layout would probably make the paging assertions confusing or order-dependent.

The simplest fix is to make the area shorter, 300 px tall at the same 720 width, so the first page overflows and the list really has to scroll to reach its last row. I keep the measure and the layout in step so they describe the same area. The tests should still show that exactly the next page is fetched after the scroll. I should also check that the other paging tests still reach the end within the 3000 ms advance at the shorter height.